Several screens and custom views use bare numbers where the framework has named values: RecyclerView orientation and scroll state, styleable attribute indices, and SDK version checks. This code is hard to read, and it breaks silently if styleable attribute order changes. Replace these literals with the framework's own names, with no change in behaviour.

In this fragment's initViews, the LinearLayoutManager is set up with setOrientation(1), and a comment explains that 1 means vertical. The scroll listener checks newState == 0 with a comment saying scrolling has stopped. Both values are the ones the framework names: LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. Using those constants makes the first comment redundant, so I drop it. I keep the "scrolling has stopped" note because it is short and still helps. The load logic after the check stays as it is.

The same pattern appears elsewhere, so I apply the same fix there. EarnDetailActivity and MainActivity get the orientation constant, and EarnDetailActivity also gets the idle scroll state. CircleProgressButton and PreferenceView read TypedArray entries by position, so they should use the generated R.styleable indices. These matter most, because a reordered styleable would quietly read the wrong attribute. HomeTopH5Activity compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Each constant should equal the literal it replaces, so behaviour should not change. A quick manual check is enough: the list still lays out vertically, and the footer still updates when scrolling stops.